Several setters in the base click render have parameters with a "2" suffix on their names, such as fieldName2, fragment2 and required2. They read as if they were a second value, separate from the field they set. Please rename them to match the fields they assign. Behaviour must stay exactly the same, including what is handed to the surgeon dispatch. The aim is for the setters to read naturally and stay consistent with the sibling input render and other usercenter classes being cleaned up the same way.

In ViewBoardBaseClickRender, setFieldName, setFragment and setRequired each take a parameter named after its field with a trailing "2". Each setter checks InstrumentAPI.support on $surgeonFlag and, if that passes, forwards the argument through surgeon$dispatch with ids "5", "6" and "9". Otherwise it assigns the field. setFieldName and setRequired return this. The suffix carries no meaning. It only makes the reader stop and check whether some other value is involved.

I am renaming each parameter to the bare field name. Every assignment already uses this.fieldName, this.fragment and this.required, so shadowing is harmless and the right-hand side now resolves to the parameter. The one thing to watch is any assignment written without "this." on the left side, which would become a self-assignment. None of these setters has one. The dispatch arrays still pass this plus the same argument, including the Boolean.valueOf wrapping for required, and the dispatch ids stay as they are. I am not touching other methods or fields.

The input render gets the same treatment for its matching setters and setKeyboardUtil, including its comment that names the parameter. Other usercenter classes rename local variables in the same style. A test should pin that each setter still stores its argument and returns this where it did, and that with the surgeon enabled, dispatch receives the same id and argument array. Beyond that, a clean compile is the main check.